The store map page no longer builds against the shared map base class and the app's networking and location helpers. Those were reworked elsewhere: their members, callbacks, the location source and the request entry points all have new names. The page needs to move onto the current APIs and behave exactly as before. That means nearby-store browsing, the single-store view from a store's detail page, navigation, tap-through to a store or its auto-wash link, distance display, and cancelling in-flight map requests must all keep working. The comment describing the store coordinate string format should also be corrected.

Right now the page relies on names that the base map view and its helpers no longer provide. It reads `poiList`, `currentPoi` and `currentIndex`. It calls `initMap`, `requestLocation`, `hideLoading`, `showMarkers`, `onMarkerSelected`, `searchRoute`, `startNavigation` and `getVisibleBounds`. It overrides `getPageType`, `loadMapData` and `showPoiDetail`, and writes to `m_mapView`. It takes the user's position from `locationConfig.getLocation()`. It cancels requests through `App.getRequestQueue().cancelAll` and sends them through `App.getApiClient().request`. The base class and app object were probably reworked together with the neighbouring self-service pages, so this class is now out of step with them.

The cause is purely one of naming and API surface, so I want a mechanical port with no behavioural drift. The fields become `poiResults`, `selectedPoi` and `selectedIndex`, and the view becomes `mapView`. The overrides become `getStatusBarMode`, still returning 1, `onMapRefresh` and `onPoiSelected`. The helpers I call are now `dismissLoading`, `openWz` to draw the markers, `selectPoiMarker`, `searchDrivingRoute`, `showNaviDialog`, `openSelfClean` to initialise the map, `updateLocation`, and `openCarBrand` for the visible-bounds map. Several of these names are unclear for what they do, and I still need to check each one against the base class rather than trust the name. I considered adding thin wrappers in this page under the old names. But the base class defines the contract, and the subclass has to override the new hooks anyway, so wrappers would only hide the mismatch.

Location now comes from `app.getSettings()`, using `getLat`, `getLon` and `getCity`. It feeds three places: the navigation start point, the route origin in store-detail mode, and the distance calculation in `onPoiSelected`. The distance math stays as it is: metres divided by 1000, passed to `formatDistance`, with ".0米" collapsed to "米".

For networking, cancellation moves to `RequestManager.getInstance().cancel(cacheKey)`, which needs its import. The store query goes through `App.getPushHelper().get` with the same URL, the same tag 300000, the same sorted params (page 1, size 30, bounds, center, DetailId) and the same cacheKey. Both cancel calls must change, the one before a refresh and the one in `onDestroy`, and both stay wrapped in their silent try/catch.

Ordering still matters. `selectedPoi`, plus the single entry in `poiResults` when `fromStoreDetail` is set (with zoom 15), must be set before `openSelfClean` and `updateLocation`. That is because `onMapRefresh` in store-detail mode reads `poiResults.get(0)`. I am updating the comments to use the new names. I am also correcting the coordinate note to say the string is "lng,lat" style, which matches `parseCoord(coord, false)` supplying the latitude argument. The event handler for case 7 and the location button also switch to `updateLocation` with the same flags. In `onResult2`, the list, the markers and the baidu map are still cleared only when the reply is non-empty. After that, the first POI is shown when `autoShowFirst` is set, and the first marker is selected if any markers exist.

For testing, I would check these cases. Opening from store detail shows the passed store and requests a driving route without any network call. In browse mode, a refresh cancels the previous cacheKey request before issuing a new one, and a tag-300000 reply repopulates `poiResults` and selects the first marker. The distance label reflects the settings-based location. Destroying the page cancels the pending request. Tapping a store with an auto-wash link still routes to the web page without firing the analytics event.